The pay scheme row builder and the listeners next to it write Android types with full package prefixes, such as android.view.MotionEvent, android.view.Gravity and android.view.View. Other code in the package uses plain imported names. Readers have to parse long inline qualifiers for no reason. The code should read consistently using imports, with behaviour left exactly as it is.

The row layout in pay_scheme_ui is an anonymous LinearLayout. It overrides onInterceptTouchEvent to call onTouch.onTouchDown() on ACTION_DOWN and then lets the children keep the gesture. It also sets CENTER_VERTICAL gravity and padding of 8dp by 4dp. All of this names android.view.MotionEvent and android.view.Gravity inline, although the file already imports Color, GradientDrawable and LinearLayout. I plan to add imports for Gravity and MotionEvent and use the short names. The same applies to the item-selected listeners and AutoSaveAttachListener, which spell out android.view.View while AutoSaveAttachListener already imports View. PaySchemeItemListener and AutoSaveItemListener probably need a View import wherever one is missing.

This is purely about names. The touch interception, the init-flag skip and the attach/detach handler scheduling stay the same. The only risk is a name clash, such as a class in the package also called View or Gravity, and I still need to check for that. No new test is needed beyond a compile. The existing touch-down and auto-save behaviour should still pass unchanged.